The view lookups in TsTipActivity's initViews, and in a few other screens (the download dialog in the video preview, the custom toast in the main screen, the update dialog in the splash screen), still cast every findViewById result to TextView, RelativeLayout, ConstraintLayout, ImageView and similar types. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, make lint and the IDE warn about redundant casts, and hide real warnings. The goal is to have these lookups written without the needless casts, with no change in behaviour.

In initViews, TsTipActivity binds about thirty fields: txtTip, the rlPermission family of RelativeLayouts, clPermissionForHuaweiO and cl_root as ConstraintLayouts, a set of step TextViews for the Oppo and Vivo variants, tv_text1 and tv_text2, view_lnie, lly_2, rl_2, tv_desc_1 and tv_desc_2, the ImageViews iv_1, iv_2, iv_mini_1 and iv_mini_2, and lly_root. Each one does an explicit cast on the result of findViewById. That was needed when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. Every one of these casts is now a no-op in the source, and the IDE flags each of them.

I want to drop the casts and keep every field name, every R.id and the order of the calls as they are. A cast that goes away does not change the runtime check. The generic version still ends up with a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException, just as it does now. The fix is purely cosmetic. The comment after the block, about the root closing on tap only from API 19 up, and the logic that follows it stay untouched.

One alternative the code suggests is to move to view binding or a binding library, because this activity has so many fields. That is a much bigger change. It touches the layout setup and possibly Gradle configuration, and it goes beyond what is needed to clear the warnings, so I'm not doing it here. Another option is to suppress the inspection, which hides noise rather than removing it. Removing the casts is the smallest change that is also honest.

There are edge cases to check. Inference only works when the target type is known. Assignments to typed fields and typed locals are fine. A call chained straight into a method, or passed as an argument to an overloaded method, would need an explicit type witness. None of the lookups here are like that. view_lnie is declared as View, so its cast to View was doubly pointless. rl_2 is cast to FrameLayout despite its "rl" prefix. That is fine as long as the field is declared as FrameLayout. The field declarations probably match the old casts, but I should confirm them before compiling, because a field typed more broadly than the old cast would now be checked only against the field type.

The same cleanup applies to view.findViewById in the other screens: tv_init_hint in PreviewVideoActivity.initDialog, the tv_title local in MainActivity's toast code, and the five TextView and Button locals in SplashActivity.update. View.findViewById is generic in the same way. Doing them together keeps the codebase consistent. The compileSdkVersion needs to be at least 26 for this to compile, which is probably already true given the ConstraintLayout and AppCompat usage, but it is worth confirming in the build file.

There is no behaviour to test beyond compilation. The main check is that the project builds and the redundant-cast inspections go away. It would also help to open this tip screen on each vendor path (Oppo, Vivo low version, Vivo O, Huawei O, Vivo self-start), plus the update dialog and the download dialog, to confirm that each view binds and renders without a ClassCastException. That shows the declared field types still agree with the layouts.